The bar chart manager misbehaves whenever the number of series isn't exactly two. A single series crashes or misplaces bars because grouping is attempted anyway. Three or more series produce groups that drift out of step with the x-axis labels. A chart with exactly one x label keeps a stale label formatter. Toggling value labels on or off doesn't reliably turn them on or off; it flips or follows unrelated flags. On grouped charts, tapping a group highlights no values. All of these should behave predictably for any series count.

Today the two grouped-bar builders call data.groupBars unconditionally. Grouping only makes sense with two or more data sets, so a single series gets run through it. I want a one-series chart to keep its bars at integer x, where the unit labels are. So I guard both call sites with yAxisValues.size() > 1 rather than trying to special-case the grouping math.

In the second builder, barWidth is fixed at 0.23 and joinSpace at 0.12, with groupSpace 0.3. The existing comment already admits this sums to 1.0 only for two series. I scale both per-bar quantities by 2 / yAxisValues.size(), so with n series the group is n × (0.46/n + 0.24/n) + 0.3 = 1.0. groupSpace stays 0.3. That keeps every group one unit wide and aligned with the labels. The alternative of shrinking groupSpace would break for large n, and recomputing the axis range would be more invasive. With one series the scaled width is 0.46. Grouping is skipped in that case, and 0.46 is still a sensible bar width. A zero-size yAxisValues would divide by zero in float math. That probably means nothing is drawn anyway, but it's worth checking how callers guard it. The first builder's groupBars call uses its own fixed 0.12 with barSpace. I only add the guard there and leave its sizing as is.

The update path replaces the axis formatter only for xAxisValues.size() > 1, so a single label leaves the old formatter in place. Lowering the bound to > 0 fixes that while still keeping the previous formatter when the list is empty.

setDrawValuesEnabled is confusing. With true it inverts each set's current state, so calling it twice undoes the first call. With false it copies isDrawIconsEnabled, so values can stay on. The method's name says enable/disable, so I make it set true or false directly and rewrite the Javadoc to match. The comment about getData being null before data is set still applies. I'm not changing that.

The value formatter compares index == entry.getX() exactly. After grouping, entries sit at fractional x, so no bar in a tapped group ever matches. Casting entry.getX() to int makes every bar in group k match index k. It also still matches ungrouped integer x. The -1 sentinel stays safe, since truncated x is never negative for a chart starting at 0.

Tests should pin down several things. One series should keep bars at their integer x. For 2, 3 and 4 series, group width should equal 1.0 and group starts should land on integers. A single x label should install the new formatter. Repeated setDrawValuesEnabled(true) should stay on, and false should turn every set off regardless of icon flags. The formatter should label all bars of the chosen group and blank the rest.